Two Matching tests in the wardrobe test class each open the Matching screen with the same four lines. They start the main activity, tap the Home tab's 场合穿搭 (occasion matching) entry, and build a MatchingActivity from the intent that was launched. Because this setup is copied, the two tests can drift apart, and adding another Matching test means copying it a third time. The two tests should share one way of opening Matching, the way the app opens it, and they should behave exactly as they do today.

Right now `matchingAddsOccasionsImportsOutfitsAndOpensScreens` and `matchingKeepsTheOccasionWhenRecreatedDuringThePick` start the same way. Each calls `start()` to get a `MainActivity`, clicks `R.id.ll_occasion_matching` inside the `R.id.navigation_home` tab, and passes `shadowOf(main).getNextStartedActivity()` to `Robolectric.buildActivity(MatchingActivity.class, …).setup()`. After that, each test uses only the resulting `ActivityController`. Neither one touches `main` again. That makes the setup easy to pull out with no change in behaviour.

I'll add a private helper that does exactly those steps and returns the `ActivityController<MatchingActivity>`. Both tests will then start by calling it. I'm returning the controller and not the activity, because the recreation test needs the controller so it can drive the lifecycle. The first test also reads `controller.get()`. I'm not turning this into a JUnit `@Before`, because the other tests in the class don't start on Matching. I'm also not building `MatchingActivity` directly with an empty intent. Going through the Home entry means the tests still check that the entry launches Matching, and they use whatever extras the app really sends.

The helper has to keep the same order as the inline code: it clicks first and then reads the next started activity. If the order changes, `getNextStartedActivity()` could return null. Since `main` is no longer kept in either test, I should confirm that no later line in either body uses it. Both tests should still pass unchanged. The span count of 2, the dialog button clicks and the result intent are the proof that the extraction kept the same behaviour. No production code needs to change.